Duplicate IMs and notifications are not reliably suppressed. The repeat check is supposed to cover about a minute, but it effectively resets almost every time. The first message that arrives after a reset is also never remembered, so a redelivered copy of it slips through. Separately, a database cursor in the delivery-status update path is never closed, which leaks resources.

Right now isRepeatIm and isRepeatNotification compare curTime minus the last reset time against 60. The timestamps are probably milliseconds, so that window is 60 ms rather than a minute. The id sets get cleared on nearly every call, and duplicates are almost never detected. Making the threshold 60 * 1000 matches the intended one-minute window. I should check where curTime comes from to confirm the unit. There is a second gap: when the window expires, the code clears the set and updates the timestamp but never records the incoming id. A duplicate of that first message inside the new window is then treated as new. Adding newIm.getImId() or newNotification.getMessageId() right after clearing closes that gap.

In the conversation status update, the cursor c is used but never closed, so I close it after use, guarding against null. A test should send the same id twice within the window, including right after a reset, and expect the second one to be flagged. It should also check that the same id is accepted again after more than a minute.